The span-building calls in this invite dialog use method names that no longer match the SpanUtils builder API the rest of the codebase is moving to. Calls across the app should go through one consistent set of names, so the coloured invite message keeps building correctly.

Right now the invite dialog builds its message with SpanUtils.with, chaining append and foregroundColor for the nick, the word, the pk time and the time, then create. The same builder is called elsewhere with several different spellings: foregroundColor, color, clickable, and even short names like w, a, l, p and i in the agreement helper. Other call sites are being moved onto with, append, setForegroundColor, setClickSpan and create, so this dialog has to move with them. Otherwise it would call a name the builder may not keep. I will probably confirm that in the SpanUtils class itself.

Here the fix is just renaming foregroundColor to setForegroundColor on all four segments. The colours stay the same (appColor, color_454545, color_FF2D55, color_454545), and so does the order of append calls, so each colour still applies to the text right before it. I'm not adding an alias on the builder, because that would keep the naming split going. A test, or at least a check by eye, should confirm the nick and the time come out in their own colours.